LanguageScreen refers to its themes, layouts, strings and colors through raw integer literals such as 2131689793 or 2131624171 instead of named resource references. Nobody can tell from reading it which feedback address, dialog text or row layout is meant. Those numbers are also only valid for one particular build of the resource table. Adding or removing any resource can silently shift them so they point at the wrong thing, or at nothing. I want every such lookup in this screen to use named resource references, with behavior unchanged, so the code stays readable and keeps working as resources evolve.

Right now LanguageScreen passes bare integers to setTheme, setContentView, getString, getResources().getString, getColor and LayoutInflater.inflate. The view lookups already go through R.id.title, R.id.textView3 and R.id.subtitle, and the app name comes from R.string.app_name, so the file is in a half-converted state. The integers are generated resource IDs. They match the resource table only as long as it is laid out exactly as when they were captured. Any new string or layout elsewhere in the project can renumber them at the next build. The code would still compile but would show the wrong text, or throw Resources.NotFoundException at runtime.

The fix is to replace each literal with the R constant it currently resolves to. The themes are ScreenTheme, with ScreenTheme_KitKat as the KitKat override. The layouts are activity_language_screen for the screen and row_language for list rows. The feedback mail flow uses set_feedback_address, set_feedback_subject, set_feedback_body and set_send_mail_with. The confirm dialog uses set_feedback_confirm_title, set_feedback_confirm_question, cancel, ok and the color white. The language list titles use set_language_dutch and set_language_czech. Both mail methods repeat the same address, subject and chooser lookups, and each repetition gets the same name.

I'm doing a straight symbolic substitution rather than pulling the repeated lookups into helpers or reorganizing the mail code. The goal is zero behavior change, and a mechanical swap is easy to review against the existing numbers. The related activities, such as security_question, detail_report and Setting_Fragment, are getting the same treatment with the same names for shared values like ScreenTheme. That keeps the style consistent across the project.

The main risk is mapping a number to the wrong name. Strings are the most exposed, because many share the 21316xxxxx range and differ only in the last digits. 2131625034 and 2131625035 are adjacent but are the subject and the chooser title. I need to check each name against the current R.java or resource table, not guess from context. The string resources must actually exist with these names in res/values, and any translated values folders need them too. Otherwise compilation fails, which is at least a loud failure. The ordering constraints stay as they are. setTheme still runs before setContentView, with the KitKat theme overriding the base one. The dialog button lookups still come after show().

Nothing else in this file depends on the numeric values. getThemeColor, the status bar handling and the languageview subtitles stay as they are. The Html.fromHtml concatenation for the body is also untouched; the resource ID inside it is the only thing that changes.

To verify, I'd launch LanguageScreen and check a few things. The screen should inflate with the expected theme on Lollipop and later. The Dutch and Czech rows should render through the row layout. The feedback flow should produce a mail intent with the right recipient, subject, body prefix and chooser title. The confirm dialog should show the correct title, message, Cancel and OK, with white title text. An instrumentation test could assert the intent extras against getString of the named resources. That pins the mapping, so a future resource reshuffle can't regress it silently.